The view-binding holder classes, PreviewBinding among them, each implement a different project-local `Callback` marker interface. None of them can be treated as a standard AndroidX view binding. We want every holder to be usable wherever a `ViewBinding` is expected, exposing its root view.

Right now `PreviewBinding` implements `binding.Callback`. The sibling holders implement `bindings.Callback`, `ui.Callback`, `core.Callback` or `app.viewbinding.Callback`, so there is no common type that generic code could rely on. Adding yet another shared project interface would only be a sixth variant. Implementing `androidx.viewbinding.ViewBinding` lets these classes plug straight into AndroidX-style helpers. That interface requires `getRoot()`, so each class has to override it. The override can return `ConstraintLayout` covariantly, and in `PreviewBinding` it returns the stored `rootLayout` field.

`PreviewBinding` has no inflate method and its constructor only stores what the caller hands in. `getRoot()` therefore returns exactly that instance, unchecked. I still need to check that the viewbinding dependency is on the classpath, and that nothing else refers to the old `Callback` types. A test should confirm that `getRoot()` returns the same instance passed as the root.